The continuation class SuspendStateMachine still points at IconFiltersService in the old B3 package and resumes through fetch. The service now lives in app.auth and its suspend entry point is emit. This continuation should compile against it and resume the correct method.

Right now SuspendStateMachine imports IconFiltersService from B3. When invokeSuspend runs, it stores the resumed value in result and sets the top bit of label with Integer.MIN_VALUE to mark a resume. It then calls owner.fetch(null, this). The service has moved to app.auth, so that import no longer resolves. The sibling continuations, ServiceContinuation and RetryContinuation, are being pointed at emit as well, which tells me the service's single suspend method is now emit. A continuation that re-enters any other method would either fail to compile or restart the wrong state machine.

The fix is to change the import to app.auth.IconFiltersService and make invokeSuspend call owner.emit(null, this). The result and label handling stays as it is. I also have to update the class doc and the inline comment so they name emit. The owner field's declared type is outside the hunks I'm changing, so I need to confirm it resolves to the app.auth class. Any remaining B3 references and callers of fetch probably need a look too. A test should suspend emit and then resume it. It should check that emit receives this same continuation with the top bit of label set and that execution picks up from the stored label rather than starting over.